The exit prompt shown from the colouring screen cannot be used as it stands. Its content class is built around a separate content interface. Its calls to the colour preview and the round button use parameter names that no longer match those components. The three tips lines ask for a font weight that is not a real named weight. The exit button is meant to show the localized "exit" label as text rather than an image. The prompt should build and render its title, colour preview, bold tips and a text exit button inside the dialog's box, so the paint overlay can show it after many fills.

Right now `ColorDialogExitContent` implements `BoxScopeContent` and overrides `BoxScope.invoke()`. Inside, it lays out a title and a label at TopCenter, with only their top paddings keeping them apart. It puts a `PaintImage` in the centre, a row of three tips `Text`s, and a `RoundButton` at BottomCenter that sets the flag through `FlagSetter(state, onDismiss, 1)`. Several of those calls are out of step with their targets. `PaintImage` is passed `item =`, but its parameter is probably `colorDetail`. `RoundButton` is being reworked to take `textRes` and render `Text(stringResource(textRes))` in place of an `Image`, so the `text =` argument will no longer match. The tips styles use `FontWeight.i`, which does not resolve to any named weight. The intent is clearly a heavy emphasis, so I'm using `FontWeight.Bold` for all three lines.

For the invoke shape, I'm dropping the `BoxScopeContent` interface and making `BoxScope.invoke()` a plain `operator fun` marked `@Composable`. The class stays callable as `content()` from inside a `Box`, the same way the paint overlay calls `RemoveWatermarkDialogContent(...)()`, and nothing is tied to an interface that other content classes would also have to share. I could keep the interface and only fix the arguments, but `PaintContentLambda` is also being moved off a framework-style function type onto a `@Composable operator fun invoke()`, so the plain operator keeps both in line. Once the interface goes, its import goes too. Whether anything else still implements or references `BoxScopeContent` needs a look before it can be deleted.

The layout stays as it is. The title and label still depend only on their top padding dimens, and the comment warning about overlap still holds. I'm not touching the button's `remember(state, onDismiss)` keying or the flag value 1, so dismiss behaviour is unchanged. Other callers of `RoundButton` and `PaintImage` probably need the same renames. Passing a drawable where a string resource is now expected would fail at runtime, so each call site needs checking.

A Compose UI test should pin down that the exit button shows the `dialog_color_exit` string as text and that clicking it runs `FlagSetter` with 1. It should also check that the preview image is present at centre and that all three tips lines render bold with the rubik family. A screenshot test would catch the title and label overlap if a dimen changes.